A test in Object3DTest checks how many times glBufferData is called. It expects the quad shared by two objects to be uploaded only once. That pins down how buffers are handled inside the renderer instead of what gets drawn, so it breaks whenever buffer sharing changes. The test should check only the drawing behaviour it is meant to cover.

The test records GL calls and checks the draw sequence. It looks at the transform arguments near the end, checks that glPopMatrix is the last call, and checks that pushes and pops balance. After those checks it counts glBufferData calls, subtracts one, and expects three. The comment explains this as two texture arrays and one vertex array, because both objects share the quad. That assertion ties the test to an upload strategy, and the magic minus-one adjustment makes it hard to follow. Whether the shared quad is uploaded once or per object is probably a separate concern, so I'll drop that assertion and its comment rather than rewrite the count.

Once the assertion goes, the FloatBuffer import in this file appears unused, so I'll remove it to keep the file clean. The remaining assertions still pin down the ordering and the balance of matrix calls. Nothing else in this test file needs to change.